The game menu has two faults. The scrolling hint text on the main menu and on the skill page moves inside the stats panel's area, not the box it belongs to. The play-time clock also runs slow. Hints should scroll in their own box, and the clock should keep real time.

In both hint paths, `hintX` comes from the box that holds the hint (`buttonRect[4]` on the menu and `infoRect[14]` on the skill page), while `hintWidth` is the string width of `popupText[0]`. But `scrollHint` is then given `statRect` coordinates (`statRect[30]`, `statRect[28]` in one place and `statRect[12]`, `statRect[14]` in the other), so the scroll is clipped to the wrong region. I will pass the same rect the hint starts from: `buttonRect[4]` with `buttonRect[2]`, and `infoRect[14]` with `infoRect[12]`. The argument order is left-edge value first, matching `hintX`, and the other index is probably the box's width or bound. I still need to confirm that against `scrollHint`'s signature.

In `tick()`, `lastTick += 1L` runs on every call, before the `>= 1000L` check. This pushes the stamp one millisecond forward per tick, so each second takes longer to register, and the drift grows with the tick rate. The fix is simply to drop that increment and let the stamp be set only when a second has passed.

A test should check two things: one real second advances `stats[5]` by exactly one, and a long hint stays inside its own box on both screens.